When a user sets their player preference to VLC, opening a movie or channel does not get to a working VLC player. The player is routed to by class name, but the app's component never sets up that screen's dependencies: its settings store, its database and the parental control store. Separately, the parental control settings screen has no way to get the billing manager it needs. Choosing VLC should play the selected stream, with per-stream choices and watch progress saved. The parental control settings screen should also open with what it needs.

The hand-written AppComponent's activity scope implements one generated injector interface per Hilt activity: LoginActivity, PlaylistSelectionActivity, PlayerActivity, MainActivity, EpgActivity, SpeedTestActivity, EpisodeActivity and SearchActivity. Each inject override assigns the activity's lateinit fields directly. PlayerActivity, for example, gets its MMKV store and database, and SearchActivity gets the database, the parental control store and the billing manager. PlayerActivityVlc is a new @AndroidEntryPoint activity with three @Inject lateinit fields: mmkvStore, database and parentalControlManager. If nothing populates those fields, the first access to prefs or to the database throws. ParentalControlSettingsActivity has the same gap for its billingManager. This component is wired by hand, so adding an annotation is not enough. The scope has to implement both generated injector interfaces and assign the fields itself.

I'll follow the existing pattern. The scope will also implement PlayerActivityVlc_GeneratedInjector and ParentalControlSettingsActivity_GeneratedInjector. The VLC inject will use MMKV.defaultMMKV(), the shared database and parentalControlStore, matching how PlayerActivity and SearchActivity are wired. The settings inject only needs billingManager. I won't give PlayerActivityVlc a separate MMKV instance, because selected_player lives in the default store. The per-stream keys, such as vlc_aspect_ratio_<id>, belong in the same store, and the test writes selected_player through MMKV.defaultMMKV().

Routing changes at the same time. VlcSupportGate drops Class.forName and refers to PlayerActivityVlc::class.java directly, so a missing or renamed class now fails at build time instead of at runtime. The subtitle listener also moves to PlayerActivityVlc.Companion and the AppLogger instance. The injector imports go next to the existing activity imports.

The test should cover the full path. With selected_player set to "vlc", a search result click should start PlayerActivityVlc. Building that activity through Robolectric runs inject, so a missing field would fail at once. The player's media URI should match the panel's movie URL for stream 201. It should report that it is playing and that playback has started. The position text should read 0:05 after five seconds of idling. The progress should be saved as recently watched when the activity is left. The test clears selected_player afterwards so other tests still get the Media3 player.